The interval network check can be started, and the screen receiver unregistered, from different threads simultaneously. This can leave the instance's state inconsistent, for example the receiver being unregistered twice or the interval file being read or written by both threads. The two operations should run one at a time.

startIntervalCheck reads the interval time from a file in the context's files directory and works off instance state. unregisterScreenReceiver checks the screenReceiverRegistered flag and then unregisters. Both are static and take the instance as an argument, and neither guards its check-then-act steps. If one thread unregisters while another starts the interval check, both can see the flag as still set. Probably both would then unregister, or one would act on stale state.

The narrowest fix is to make both static methods synchronized. They then share the class monitor and cannot run interleaved. Locking on the instance would also work, but both methods are already static, so the class lock fits and adds no new lock field. Other methods that touch the same flag or file may need the same lock, so I still need to check them. A test should call both methods concurrently and confirm that the receiver is unregistered at most once.